The agent-listing edit screen can send an update to the server without the user pressing publish. While editing an existing listing, moving focus off the address field starts a geocode lookup. When that lookup returns, the update is sent right away, even if the title has just been cleared and no validation has run. A new listing also gets its coordinates only if the address lookup happened to finish before publish was pressed.

Separately, on an agent-detail page whose listing failed to load, tapping the report button or the phone button crashes the app.

Wanted: listings are saved only through an explicit, validated publish, always with a fresh location. The report and phone buttons do nothing harmful when no detail has loaded.

Today `EditAgentActivity`'s publish handler splits by `action`. A new listing calls `pubInfo` at once with whatever `longAlt` happens to hold. An edit shows "更新中..." and starts `mSearch.geocode`. The geocode callback runs `modifyInfo` whenever `action != 0`, without checking why the geocode started. If editing the address field also triggers a lookup when focus leaves it (probably it does), a plain focus change submits the form. I plan to add a `submit` flag, set only after publish validation passes. For both modes the handler sets the dialog message ("发布中..." or "更新中..."), shows the dialog and starts the geocode. The callback then calls `pubInfo` or `modifyInfo` only when `submit` is set, and clears the flag afterwards. I considered keeping `pubInfo` on the click for new listings, but routing both modes through the callback means every submission carries coordinates from the current address.

The detail crash is a null check. When the listing cannot be loaded, `proDetailData` stays null. The report click handler in `Pro2AgentDetailAdapter` and `onDialPhone` in `Pro2AgentDetailActivity` both dereference it. Each should return quietly when it is null.

For tests, the new-post flow no longer needs the extra `requestFocus` on the title field to make the geocode finish before publish is pressed, so I drop it. The edit test should clear the title, move focus from address to content, and idle the main looper. Pressing publish then has to show "请输入标题！". After a proper update the activity finishes, and the "请填写标题和联系电话！" toast must never appear. `reportAPostOnce` should open the detail for a missing id such as 9999 and tap report and phone, expecting no crash and no started activity.